The repository's picklist lookup for a field on an opportunity returns only the option value strings. Any label or other data the backend sends with each option is lost. Callers need the full option entries so the picklist can show them properly. The result should also stop being nullable.

Right now `getPicklistOptions2` runs inside `withRepositoryContext` under a cache key built from the priviTraId and opportunityId. It calls the service with `opportunityId`, `fieldName = priviTraId` and an empty `trackingId`, then maps each result to `it.value`. It returns `List<String>?`. That map is where the richer option data gets thrown away. I'd rather return the service's `PicklistPriviTraOptionResponse` objects unchanged than add a second method or a wrapper type next to this one. This keeps one source of truth, and the UI layer can decide which fields it needs. The return type also becomes non-null, which matches what the service call appears to produce.

Callers that expect strings have to change. Probably the picklist content model and its mapping to option content need a look, since that side is moving to a different option type. The cache key stays the same but now holds a different value type, so I should check whether stale entries of the old shape can survive. A test should check that the response objects come back intact, not just their values, and that an empty service result gives an empty list.